The splash ad's response-code reports send the wrong timing value. Every outcome (success, load failure, render failure, empty response, missing view or finishing activity, and timeout) passes `getRequestTime()` as the last argument to `reportAdResponseCode`. That argument is meant to say how long the request took. Please make each of these reports carry the elapsed duration of the request, measured the same way for every outcome. If the request start was never recorded, report zero rather than a meaningless number. This matters because request latency in the ad analytics is currently unusable for comparing slots and timeouts.

In this splash loader, every call to `AdEventReporter.reportAdResponseCode` ends with `getRequestTime()` (or `splashAd.getRequestTime()` from the load callback). There are six such calls: the timeout path that sets `unresponsive = true`, `onSplashLoadFail`, `onSplashRenderFail`, the `ad == null` branch of `onSplashAdLoad`, the branch where the view or `splashContainer` is null or the activity is finishing, and the success report just before `showSplashView`. The last argument of the reporter is the request's duration. `getRequestTime()` probably gives the recorded request time rather than the time since the request began, so the reports carry a value that cannot be read as latency. I still need to check what it returns exactly and whether it comes from `SplashTimeoutLoader`.

The shared preloader base already has `getRequestElapsedTime()`. It measures from `requestStartTime` and returns 0 when `requestStartTime == -1`, meaning `markRequestStart` was never called. That is the exact meaning the reporter wants, along with a defined fallback. So I'll switch all six call sites to `getRequestElapsedTime()` and not compute `System.currentTimeMillis()` minus something inline in each callback. Inline arithmetic would copy the sentinel handling six times and could drift from other ad types that report through the same helper. `getRequestStartTime()` and `getRequestElapsedTime()` are `protected` right now. I'll make them `public` so other adapters and helpers can use the same measure consistently. Whether `TTSplashAd` reaches `AdPreloader` through `SplashTimeoutLoader` is probably the case, but I should confirm the method resolves here and isn't shadowed.

On edge cases, the timeout report is computed when the timeout fires, so its elapsed value should be roughly the configured timeout. After that, `unresponsive` keeps `jumpToMain` inert, but SDK callbacks can still arrive late. If `onSplashLoadFail` or `onSplashAdLoad` fires after a timeout, it reports again with a larger elapsed value. That is acceptable and consistent, and the change doesn't touch that flow. The `-1` sentinel case gives 0 instead of a garbage number, which is the behaviour the task asks for. The success report happens before `removeAllViews` and `showSplashView`, so it measures time to load, not time to display. I'm leaving that ordering as it is.

Beyond this file, other callers of `getRequestTime()` in the other ad adapters probably have the same problem and need the same substitution. Widening the visibility on the base class has to be checked against any subclasses that override these methods with a narrower modifier. The same batch touches `TopOnNativeDataAd`, switching its handler to `mainLooper` and renaming `putCached` to `onAdCached`. That implies further base-class reshaping I need to keep compiling, but it doesn't affect the timing semantics here.

A test should fix a known request start (or a controllable clock) and drive each of the six outcomes. It should assert that the duration passed to the reporter equals the elapsed time since that start, not the start value itself. A second case should leave the start unmarked and assert that every report carries 0. A third should fire the timeout first, then a late load callback, and check that both reports carry monotonically increasing elapsed values.